When the meeting screen's view is destroyed and then recreated, the collectors started in onViewCreated keep running against the old view and adapter. Examples are back-stack navigation or a view teardown while the fragment instance stays alive. This leaks the old binding and duplicates collection, and can touch a stale RecyclerView. The coroutines should live only as long as the fragment's view.

In onViewCreated, MeetingFragment starts four coroutines on the fragment's own lifecycle.coroutineScope. They observe viewModel.state, run the MeetingFragmentOnViewCreatedObserve4 block, collect viewModel.comments with collectLatest to submit paging data, and show binding.recyclerView on each adapter.onPagesUpdatedFlow emission. The fragment lifecycle outlives its view. When the view goes away without the fragment being destroyed, these jobs are not cancelled, and they keep references to the old binding, the old adapter and the view passed in. Each new onViewCreated then adds another set of collectors, so updates are doubled and the old ones write into a detached RecyclerView.

I'll launch all four on viewLifecycleOwner.lifecycle.coroutineScope so they are cancelled when the view is destroyed. I'm not adding repeatOnLifecycle, because the bug is about scope lifetime, not pausing in the background. collectLatest still cancels the earlier submission within the new scope. Other launches elsewhere in the file that use the fragment lifecycle still need a look. A test should recreate the view and check that the old adapter and binding get no more updates and that each flow has one collector.